The page-rendering helpers in ParentServlet use parameter names and Javadoc that do not match what the values actually do. The parameter called "language" is really the stylesheet file-name suffix, "portalName"/"xslName" is the stylesheet name, "console"/"projectname" is the device folder under xsl/, and "device" is what replaces the language placeholder. This makes callers easy to get wrong and the code hard to read. Please make the names and documentation of createPage and the helpers behind it describe their real roles, without changing how pages are rendered or how existing callers pass arguments.

Right now createPage passes its arguments straight into transform, which hands four of them to getPageRenderXSL. That builds the stylesheet path as path + "xsl/" + console + "/" + portalName + language, then transform calls replaceLanguage with the value named device and uses path+"xsl/"+console+"/"+portalName as the base for XMLHelper.transformFromXSLString. So the value called "language" is the file suffix, "portalName" is the stylesheet name, "console" is the folder, and "device" fills the language placeholder. In createPage the folder value is even called "projectname". The Javadoc on transform repeats this confusion: it says device "ersetzt den Sprach-Platzhalter" while language "wird an den Dateinamen angehängt". The names point the wrong way, so anyone reading or calling this code is likely to put the wrong thing in.

I will rename rather than restructure. In the order they already appear, the positions become xslSuffix, xslName, device and language, across createPage, transform and getPageRenderXSL. The order of the positions stays exactly the same, so every existing call still binds each value to the same role and the rendered output does not change. I could also reorder the parameters into a more natural order, for example with language before the suffix. But that would silently change what every caller means, and because all the parameters are Strings the compiler would catch none of it. Keeping the positions fixed and fixing only the names and docs is the change that carries no risk. I will also return the transformFromXSLString result directly instead of going through a temporary variable, which is purely cosmetic.

Because the signatures keep the same types and order, callers in subclasses still compile unchanged. They do need a look, though. A caller that believed the old names, for example passing an actual device string in the last slot thinking it chose the folder, was already feeding it into replaceLanguage. Now the names make such mismatches visible. I will not change callers here, but reviewing them against the new names is worthwhile.

Since behaviour is meant to stay identical, a test should pin it down. For fixed inputs it should check that createPage resolves the stylesheet at path + "xsl/" + device + "/" + xslName + xslSuffix. It should also check that the last argument is what gets substituted for the language placeholder. Comparing the output for a sample XML and stylesheet before and after the rename confirms that nothing shifted.